On the stock check-out screen, the view that shows the check-out identifier (the "CKO-" number) sits in a field named `returnId`. That name makes it look like the screen deals with stock returns. Anyone reading or changing the screen can be misled by it, much as other stock screens have leftover names such as a news adapter or a quick-notes search. The check-out screen should name this view for what it actually displays. Its behaviour must stay exactly the same.

In AddStockCheckOut, `init()` binds `R.id.checkOutIdTV` to a TextView field called `returnId`. That field is then written in two places, each time with "CKO-" plus `stockCheckout.getId()`. The first is the branch that sets up a new checkout, where a random global id is generated and the status is set to "Completed". The second is the populate path, but only when the global id is non-null and not "0"; that path also makes `idlayout` visible. The view and its label are purely about the checkout id, so the field name is just a misleading leftover. It is probably copied from a return screen, though I'm not certain.

I'll rename the field to `checkOutId`, which matches the layout id `checkOutIdTV` and sits well beside `dateTime` and `status`. I'll leave the layout id, the "CKO-" prefix and the visibility logic alone. A wider cleanup, such as pulling the duplicated setText into a helper, would mix a refactor into what should be a pure rename. Related leftovers get the same treatment elsewhere: `newsAdapter` becomes `usersAdapter`, `searchQuickNotes` becomes `searchProducts`, and listener parameters get meaningful names.

The field is package-private, so I still need to check that no other class in the package touches `returnId` before I rename it. Nothing about runtime behaviour changes. A test, if one is wanted, only needs to confirm that a new checkout and an existing checkout with a real global id both still show "CKO-<id>" in `checkOutIdTV`, and that `idlayout` appears only in the existing-checkout case.